The generated view-binding classes, such as the one for the my-zone activity, find their child views through `d.h(id, rootView)`, imported from `androidx.core.content.d`. That helper's name says nothing about what it does, and it takes its arguments in the opposite order to the usual view-binding lookup. This makes the binding code hard to read and ties it to an obscure entry point. Each child lookup should go through the standard view-binding helper instead. Binding should behave exactly as it does now: the same views found, the same casts, and the same missing-id handling.

The `bind` method here follows the same pattern inside a `missingId` block. It sets `id` to a resource id, calls `d.h(...)` with that id and `rootView`, and casts the result where a typed view is needed (`ProgressBar`, `MaterialButton`, `FloatingActionButton`, `FragmentContainerView`). A null result breaks out of the block, and `id` then records which view was missing. Include roots like `bottom_sheet_map_info_view` and `toolbar` come back as plain `View`s and are passed to their own binding's `bind`. The root `CoordinatorLayout` is cast directly from `rootView`, not looked up. What `d.h` does internally is unclear from its name. It lives under `androidx.core.content` and takes the id first. That is the only reason the call sites read oddly.

The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, a child lookup in the same package as the `ViewBinding` interface these classes implement. I want to switch to that rather than replace the calls with `rootView.findViewById`. The binding contract expects a lookup among the root's children, and the helper probably skips the root itself. Switching also keeps every call site in the same shape as the other binding classes I'm updating: the fragment home heat-map binding, the trip-details binding, and the training-certificate binding. The change is mechanical. I swap the import, swap the argument order, and leave the casts, null checks, `id` assignments and include `bind` calls untouched. Because one argument is a `View` and the other an `int`, the compiler will reject any call where I get the order wrong.

A few edge cases matter. In this file, every call site passes the literal `R.id...` rather than the local `id`. I keep passing the same constant so the reported missing id stays correct. The multi-line `googleMapsContainer` call collapses onto one line, which is only formatting. In some other bindings the lookup passes `id` directly, and the training-certificate binding casts its root only after its lookups succeed. Neither ordering should shift. I still need to search the project for any remaining `androidx.core.content.d` imports or `d.h` calls so none are left half-migrated. I also need to check that the viewbinding dependency is present in each module that uses it.

For tests, I want a check that binding a correctly inflated layout still produces a non-null view for every field, each with the expected type. I also want a check that removing one child id makes `bind` fail and report that particular id, not a neighbouring one. Within the include case, a missing view inside the bottom sheet layout should still surface from the nested binding, just as it does today.